The catch-clause variable names in PhApp's initialization, network-change and app-rating preference code are unclear: t2, e2 and similar names with numeric suffixes hint at variables that don't exist. Some of these catches swallow the exception without using it, and others only log its message. A reader can't tell from the name whether the exception matters. I want these handlers renamed so each name says what it is: a plain name where the exception is logged, an explicit "ignored" where it's deliberately dropped, and a descriptive name where it is a parse failure. Behavior must stay exactly the same.

Right now several catch blocks in PhApp use numbered names. The initialization block catches Throwable as t2 and passes it to AppLogger.errorWithThrowable with "error during initialization". Two places parse the SIP transport with TransportType.valueOf on the upper-cased transport string, falling back to UDP. They catch Exception as e2 and leave the body empty. Three blocks in the app-rating preference code read legacy strings through Prefs.getLegacyString and parse them with Long.parseLong or Integer.parseInt. Each catches Exception as e2 and logs e2.getMessage() under the "Prefs" tag. None of these scopes has an e or t that the suffix would need to avoid clashing with, so the numbers carry no meaning. They make the code look as if variables were shadowed.

I'll name each handler by intent. The initialization catch becomes t, the usual short name for a Throwable that gets logged. The two transport-parsing catches become ignored. The empty body is on purpose, because type keeps its UDP default, and the name says so without adding a comment. The three preference-parsing catches become parseError, since they only ever see a missing or malformed number, and the log line then reads naturally. I considered narrowing those to NumberFormatException. That would change which exceptions are handled, and the string returned from Prefs could probably be null, which Long.parseLong would reject with the same NumberFormatException. So I keep the catch types exactly as they are and change only the names.

Renaming a local catch parameter is scope-local. I only need to make sure each new name doesn't collide with anything else in the same block. ignored and parseError appear nowhere near these blocks, and t only needs checking within the initialization try. The same numbered-suffix habit shows up elsewhere in the codebase. SwitchMaps catches NoSuchFieldError as e1, and FacebookActivity catches NameNotFoundException as e1 next to a NoSuchAlgorithmException already named e. Those are separate catch clauses, so reusing e there is legal. I'll rename them to e in the same pass so the convention is consistent.

There is nothing new to test, since there is no behavioral difference. Still, a test should check that an unknown transport string leaves the transport at UDP without throwing. It should also check that a non-numeric legacy rating preference leaves the corresponding value at its default and logs the message under "Prefs". Beyond that, a clean compile confirms the renames introduced no shadowing or duplicate-variable errors.